NativeLoadCallback takes its coroutine scope as a type with the unclear name `b0`, imported from `com.ralrono.cu`. Across the ad SDK, scopes are moving to kotlinx.coroutines' CoroutineScope. This class should accept that standard scope so callers can pass the same scope everywhere without adapting it.

Right now NativeLoadCallback, an AdLoadCallback2 built with a slot index, an IKAdUnitDto, a Ref.ObjectRef holding an AdLoadListener2, and a placement string, also takes a `scope` parameter typed as `com.ralrono.cu.b0`. The other startup, loader and ads classes are switching their scope imports to kotlinx.coroutines.CoroutineScope. Any caller that already holds a kotlinx scope, probably the native load task that builds this callback, would then no longer type-check against the `b0` constructor parameter.

I'll change the import and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The other parameters stay exactly as they are. I'm not adding a wrapper or keeping both types around, because the rest of the code is converging on one scope type. I still need to check each place this class calls something on `scope` (launch, async and the like) and make sure those calls resolve to the kotlinx extension functions with matching imports. A compile of the module plus a native-load test that confirms callbacks still reach the listener through the scope should cover it.